On the nearby screen, if the user picks a sort order (for example "人气最高") while the location is still pending, the choice is lost. When the fix arrives, the shop list loads with the default sort. The list should load with the order the user picked.

Right now initData builds a single Bundle that both list fragments share. It hardcodes "type" to 1, so whatever sits in companySelectedSortItem or tattooerSelectedSortItem is ignored at creation. changeSort, when called before init, also assumes the fragments already exist. Before the fix there are no list fragments, so the pick has nowhere to go, and that probably explains the failure. I could queue the pick and replay changeSort after init. It is simpler to let initData read the selected sort items directly, since they already hold the picked type or the initial 1. changeSort then returns early when fragments is null.

The tattooer tab can have its own sort, so each fragment needs its own Bundle. I copy the company bundle and override "type" with tattooerSelectedSortItem.type. The test goes into locating mode, opens the sort popup, clicks the fourth row, and delivers the fix. It then asserts that the first /company/filter/list call carries type "4".